The diary's image pager adapter keeps its image path list in a field and constructor parameter called savevideos, though the pager only shows images loaded through Glide. The name misleads anyone reading or changing the adapter. Rename it so it says what it holds, with no change in behaviour, matching the cleanup of similar misnamed lists in the diary grid adapters.

PrivateDiaryMyCustomPagerAdapter takes an ArrayList<String> in its constructor and stores it as savevideos. getCount returns its size, and the page-building code loads savevideos.get(n) into the ImageView with Glide. Nothing here deals with video. The name is probably left over from copied code, and it misleads readers. The same kind of leftover, filtrablevideoListModels, is being renamed to filteredNotes and filteredDates in the two grid adapters, so this is one cleanup pass.

I'll rename the field, the constructor parameter, the class doc comment and every use to imagepaths. The field is package-private. Because the parameter name changes inside the constructor, the constructor signature stays the same and callers don't need edits. I still need to check the rest of the package for direct access to savevideos, since such code would stop compiling. There is no runtime behaviour to test. A successful build, plus a quick check that the pager still shows one page per path, is enough.